The MSP adapter works, but its parameter and local variable names are misleading. The init callback's message is just called `s`. In `loadNativeAd`, the second parameter is named as if it were a unit group id even though it is passed everywhere as the request id. Parameters and locals also use an `m` prefix, which in this codebase suggests fields. This makes the request-id flow and the show path hard to follow and easy to misuse. The names should say what each value is, with no change in behaviour.

When MSP init completes, the SDK callback hands a status and a string into `handleInitResult`. That method logs the string on failure and forwards it to `notifyInitErrorMsg` on the IO thread. Both the lambda and the method name that string `s`, which tells a reader nothing. The method's own comment already calls it "the SDK's message", so `message` is the obvious name in both places.

`loadNativeAd(String unitId, String mUnitGroupId, Map<String, Object> mExtras)` is the more confusing case. The second argument goes to `notifyAdClick`, `notifyADAction`, `notifyLoadError`, `storeLoadedAd` and `notifyNetworkRequest`. In the same argument position, `showNativeAd` passes `getAdRequestId(unitId)` to `notifyCallAdShow`. So the value is probably the per-load request id, not a unit group id. Calling it `requestId` makes the pairing between load and show readable. `mExtras` is only passed to `MspAdHelper.isBannerSize`, so it becomes `extras`. The `m` prefix on parameters and locals looks like field access, so `mAdContainerView` becomes `adContainerView` and the local `mBannerView` becomes `bannerView`.

I am only renaming parameters and locals. The alternative would be to change the method signatures or the base class contract in `MspMediationAdapter`. Java overriding ignores parameter names, so the `@Override` methods stay valid with no other file touched. I will still check that the base class's declared meaning for that slot really is a request id, so the new name does not just swap one wrong label for another. I will leave the callback parameter `s` in the loaded handler, used in `loader.getAd(s)`, alone. It belongs to the listener's own signature and is outside this cleanup.

The main risk in a rename like this is shadowing. If the class has a field named `requestId`, `extras`, `bannerView`, `adContainerView` or `message`, the new parameter or local would hide it. Any place that meant the field would then silently read the local. Before the rename the `m`-prefixed names may have shadowed `m`-prefixed fields instead, so I need to check both directions. The anonymous listener inside `loadNativeAd` and the lambdas in `handleInitResult` capture these values, and they stay effectively final after the rename, so capture is unaffected. The comment in `showNativeAd` that names `mBannerView` must change in step, or it will point at a name that no longer exists.

Nothing else should change. The banner-size choice between 320x50 and 300x250 stays the same. So does the `-100` layout default, the null-ad "no cache ad" path, the "ad is null" show error, and the UI-thread success versus IO-thread failure split. Clearing the container before adding the view also stays as is. Only identifiers and one comment move.

A test should pin down the plumbing the new names make explicit. The second argument of `loadNativeAd` must reach `notifyNetworkRequest`, `notifyLoadError` and, on success, `storeLoadedAd` unchanged. A failing init must pass the SDK's message string through to `notifyInitErrorMsg` unchanged. `showNativeAd` must still end with exactly one child, the ad view, in the container, and must report `notifyShowError` when the ad is neither a banner nor a native ad. If those hold, the rename has preserved behaviour.